The weekday shown when creating a memo is wrong for dates in January and February, and the "today" label also appears on the same day and month in other years. Both should reflect the actual calendar date, so users aren't misled about when a memo falls.

The weekday routine uses a Zeller-style congruence. It copies year, month and day into y, m and d, fixes the century term c at 20, and feeds the full year into the formula. The formula only works if January and February count as months 13 and 14 of the previous year. The code never makes that shift, so every January and February date comes out on the wrong weekday. The March example in the comment is unaffected. I'll shift m by 12 and drop y by one when m is below 3. This has to happen before the formula runs. The original year and month stay untouched because they are used again later. The shift crosses a year boundary for every January and February date, so that case deserves a check.

The "today" check compares only the day of month and the month against calendar. So the label turns on for the same date in any year. Adding a year comparison against Calendar.YEAR fixes this, and I'll update the comment to match. The label is still toggled as a side effect on every call. Tests should check weekdays for known dates in January, February and March against a trusted calendar. They should also check that the label stays hidden for today's day and month in a different year.